The class that supplies the web addresses for the user agreement and privacy policy is named just `d`. At call sites such as the username registration view, that tells a reader nothing. Give it a name that says it holds web page URLs, so the registration code reads clearly and is easier to maintain.

In the registration view, two clickable spans open the user agreement and the privacy policy. They call `d.getWebUserAgree()` and `d.getWebPrivacyAgree()` from the `com.zensavia.ui.b` package. The class itself carries a comment saying it holds web addresses, but its one-letter name hides that wherever it is used. I am renaming the class to `WebUrls` and keeping it in the same package, with its static getters unchanged. That way nothing about the URLs or the `openPage` calls changes; only the name improves. I am not wrapping it or adding an alias, because a parallel name would leave the unclear one alive.

In this file I need to update the import and both call sites. Any other class that imports `com.zensavia.ui.b.d` probably breaks too, so I still need to search the project for the remaining references. A build that compiles cleanly is the main check. A quick test could confirm that tapping each span still opens the same page with its title.